The dimension helpers are split across duplicate classes. FansAdapter imports DimenUtils from `screen`, while the emoji views import another one from `util`. We want a single shared DimenUtils that every caller uses, so that screen and dp calculations stay consistent and the duplicates can go away.

FansAdapter currently takes DimenUtils from the `screen` package. It uses getScreenWidth on the Activity to get the screen width. It then caps titleView's max width at that width minus dip2px(context, 140), so a long name cannot fill the whole row. The emoji pager and grid classes import a different DimenUtils from `util`. Keeping parallel copies invites drift, so I'm pointing every caller at one `utils.DimenUtils`.

The shared class names its dp conversion dpToPx, not dip2px. So beyond swapping the import, the call in getView has to become dpToPx(context, 140). I'm keeping getScreenWidth(Activity) as the call here, and I still need to confirm that the shared class really exposes it with that signature. The 140 offset and the "Lv." label text stay as they are. I also need to check that dpToPx rounds the same way dip2px did, so the max width doesn't shift by a pixel. A simple check is that the title width on a known density equals the screen width minus 140dp.